When a TCP handle has no logger set, the HMP action layer does not cope well with errors. An incoming frame that cannot be decrypted, or a service action that throws, has to be logged, and with no logger that step probably fails in turn. The result is that the remaining frames from the same read are not processed and a valid request that follows is lost. Handles without a logger should keep working: the error should still be recorded somewhere, and later frames in the stream should be dispatched normally.

`TcpActionProtocolHandler.handleRead` takes the logger as a parameter, and the caller supplies it from the handle. The first thing it does is decrypt the frame and then dispatch the action, with error reporting going through that logger. If `setLogger(null)` has been called, the logger is null. A decrypt failure, or an exception from a `ServiceAction`, would then probably end in a NullPointerException where we only meant to log. That escapes the error handling and drops whatever else was in the buffer.

I want the smallest fix that lives in one place. At the top of `handleRead` I replace a null logger with a static logger named after the class, and I note this in the class comment. The alternative is to null-check at every logging site. That spreads out and is easy to miss in a new path, and the catch blocks reached from worker threads would need their own guards. Forcing every handle to always have a logger would change the contract for callers who deliberately clear it.

The test needs to push a crafted byte stream into a handle as a single read. So `PipeHandle` gets a public `receive(ByteBuffer, SocketAddress)` that forwards to `handleLocalReceivedPacket`. The test builds one wire buffer. It holds an undecryptable frame built with `TcpFrameProtocolHandler.toSendBuf` over three raw bytes, followed by real requests to `/boom`, which throws, and `/ok`. To collect those bytes, the client's peer is overridden to copy outgoing frames into a buffer. The server's logger is cleared and the whole buffer is delivered at once. The test then asserts that `/ok` runs, waiting on a latch for up to 5 seconds. That covers both failure kinds, and it checks that the next frame still arrives, not just that nothing throws.